Three coroutine classes in the name-list UI (BackgroundListTask, ShuffleItemsTask, WorkCoroutine) repeat the same label-based resume machine. The only real difference between them is which single suspending action each runs for the view model. Any fix to the state handling has to be copied three times. Each task should state only its own action and share the rest.

Today BackgroundListTask's q method switches on label. At 0 it checks the result, sets label to 1 and calls ResetState(viewModel).run(this), returning early if that suspends. At 1 it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". ShuffleItemsTask and WorkCoroutine carry this same body, plus the same g and b wiring, and only the runner differs (WordShuffler, TimestampSync). WorkCoroutine also names its field owner where the others use viewModel.

I'll make BackgroundListTask non-final and pull the single suspending call into an overridable step method that returns ResetState's result by default. The other two then extend it and override step and b. That's simpler than a separate abstract base or passing a function object, and it keeps the public label and viewModel fields where they are.

b has to lose its final modifier so each subclass can return its own type. Otherwise a restarted coroutine would come back as the base class and run ResetState. WorkCoroutine switches to viewModel. The arity passed to the super constructor stays in BackgroundListTask's constructor, which the subclasses now call.

Tests should check that each subclass runs its own action on a first call. They should also check that it passes the suspended marker through and completes on resume at label 1, and that b returns the subclass type.